The profile screen's view contract and the calls between the profile fragment and its presenter use generic names that say nothing about the profile: setOptionOne, showValueA, showCount, setEnabled, setMirror, ratio, and so on. Reading the fragment, you cannot tell that "enabled" means male, that "auto mode" means pregnant, or that "ratio" is body weight, and a wrong wiring would look just as plausible as the right one. Please give these callbacks, setters and properties names that match the profile fields they carry. Sex, pregnancy, breast-feeding, bonus, weight, lifestyle, weather and goal should read as what they are. Behaviour must not change.

Right now the fragment wires each profile row to a presenter call whose name hides its meaning. The lifestyle list dialog calls setColorByIndex and the weather dialog calls setPatternByIndex. The male and female rows call setEnabled(true/false). The pregnant row calls setAutoMode and the breast-feeding row calls setMirror. The bonus dialog reads count and writes setIndex, and the weight dialog reads ratio and writes setRatio. Going the other way, the presenter pushes state back through ProfileView methods named showTotal, setOptionOne/Two/Three, showCount and showValueA/B/C. The logic is fine. The problem is that nothing in the names ties a call to its field, so a swapped argument would pass review.

The fix is a straight rename across all three places that share these names. In the ProfileContract.ProfileView interface, showTotal becomes showGoal and setOptionOne becomes showSex. setOptionTwo and setOptionThree become showPregnant and showBreastFeeding, showCount becomes showBonus, and showValueA/B/C become showWeight, showLifestyle and showWeather. I'm keeping showExtra as it is. The boolean view methods get a "show" prefix rather than "set", because they only reflect state that the presenter computed. The fragment's overrides follow the interface, and the presenter's calls on its view change to match. I'm also tidying the presenter's misleading locals, which are ageBounds, weightAsKg, pregnantWeight and breastFeedingFactor. They become mlPerKg, weight, pregnancyExtra and breastFeedingExtra, since ageBounds is really a per-kilogram ml factor.

On the presenter's input side, the fragment will call setLifestyleByIndex, setWeatherByIndex, setSex, setPregnant, setBreastFeeding and setBonus. It will also call setWeight and read the bonus and weight properties. The presenter has to expose exactly these names. Their bodies need a look to confirm that each old name really maps to the field I think it does. For example, setEnabled should store sex and setAutoMode should store pregnancy. setUnitByIndex already reads fine and stays. I could leave the presenter's setters alone and rename only the view contract, but then half the confusion would remain in the click handlers, which is where it is easiest to misread.

One subtle point is the meaning of the boolean for sex. In showSex(isSex), true means male. The male radio is checked when it is true, and the pregnant and breast-feeding rows are hidden. I'm naming the local for the visibility value femaleOnly rather than female, because it is a visibility constant, not a flag. The male click still clears both female-only extras in the same update block, so choosing male can't leave a hidden pregnancy or breast-feeding value that still counts toward the goal. Pregnant and breast-feeding toggles still invert the current checkbox state via isChecked, and the bonus input still falls back to 0 on a non-numeric entry.

Since this is only a rename, the compiler does most of the checking. Any missed override or call site in the fragment, presenter or contract will fail to build. The one risk the compiler can't catch is a mapping error during the rename, such as pointing showLifestyle at the weather text view. So I'm checking each override against its ViewIds target: goalValue, bonusUnit, weightValue, lifestyleValue and weatherValue.

A test should pin the behaviour rather than the names. Clicking male should result in setSex(true), setPregnant(false) and setBreastFeeding(false), and clicking female should result in setSex(false). showSex(true) should check the male radio and hide both female-only rows, and showSex(false) should do the reverse. Each string callback should land in the matching text view. On the presenter side, a view mock should receive showSex, showPregnant and showBreastFeeding with the helper's stored values, and showGoal with the formatted goal.